The camera mode values sit on a class named for settings, even though they act as fixed constants. Readers mistake them for tunable options, and the same `cameraMode` value lives there as a second copy next to `CameraMode.mode`. They should be grouped under a clearer home without any change in input or camera behaviour.

In InputManager, two mouse-event handlers reject an event when it is ignored, when `event.getX` reaches `ComponentMode.defaultX * 1881245841`, when `event.getY` reaches `CameraSettings.cameraModeA * -1922042493`, or when either coordinate is negative. That Y bound reads a camera-mode field from a holder whose name says "settings". The camera effect code reads `cameraModeB` from the same place. I am moving these values to a constants holder, and the one spot that read `CameraSettings.cameraMode` switches to the existing `CameraMode.mode`, so only one copy of that state remains. I could keep `CameraSettings` as a forwarding alias, but that keeps the misleading name alive and leaves two paths to the same value, so I am updating the references directly.

The multipliers and comparison operators must stay exactly as they are. Only the qualifier changes. Before deleting `CameraSettings`, other readers still need a search. A useful test sends mouse events with Y just below, at, and above the bound, plus negative coordinates, and checks that acceptance is the same as before the move.